The friend search response is handled twice: once in the friend list screen and once in the add-friend screen. Both copies parse the returned users, show a "not found" toast on an empty result, drop the logged-in user and sort the rest. They must behave the same, but as separate copies they can drift apart. The handling should live in one place.

Today AddFriendActivity's response listener parses "userInfos" with Gson into a List of NewFriend. If the list is null or empty, it shows "没有找到" with MyToast and returns. Otherwise it removes the entry whose name equals Yeah100.loginInfo.userInfo.name, sorts with NewFriendCollections(false), and refills mList. FriendListActivity's listener does the same steps with ArrayList. I will put these steps in one package-private static helper on FriendListActivity that takes a Context and the response. It returns the cleaned, sorted list, or null after showing the toast, so each caller only checks for null and returns. The toast has to move into the helper as well, or the callers would need a second empty check. In FriendListActivity the early return still leaves the finally block to close the load dialog, and the comment there should say so.

Edge cases stay as they are: only the first matching self entry is removed, and the remove-then-break inside the for-each stays safe. A result that held only the user's own entry still comes back as an empty, non-null list. Gson, TypeToken, Collections and NewFriendCollections are probably unused in AddFriendActivity afterwards and need a check, and the Yeah100 import can go. A test should check four cases: an empty array gives null, the caller's own name is removed, the order is sorted, and both screens produce the same list.